When a group privileges response lists a privilege with no info text, that privilege currently shows the description of the privilege parsed before it. Each privilege should carry only its own description, and none when the response gives none, so users aren't shown misleading text.

In the XML handler inside GroupPrivilegesRequest, addPrivilege builds a privilege and sets its description from m_strInfo under Locale.getDefault().getLanguage(), then adds it to m_Privileges. Nothing resets m_strInfo afterwards, so it keeps the last value. The comment above the method even says that an item lacking info inherits the previous item's text. That leak is the bug. The fix is to set m_strInfo to null once the privilege is added, and to rewrite the comment to match. Resetting right after use keeps the change inside addPrivilege and doesn't depend on when a new item's start tag is seen.

The old comment says m_strName is not cleared either. I leave it as it is. A name is probably always present and gets overwritten, but that is worth checking. One edge case matters. With m_strInfo null, setDescription receives null, so I still need to see how it handles a null value. A test should parse two items, the second with no info, and check that the second has no description rather than the first's text.